Composable screens such as the office info card declare their layout policies with the type `L_2` from `androidx.compose.ui.layout`. These are the values returned by the column, row and box policy factories. The name says nothing about what the value is, so anyone reading the composition code has to look up the import to learn that each local is a measure policy. The same opaque name shows up in many screen files. I want every one of these locals and imports to use the readable measure-policy type name, with no change to behaviour, group keys or layout.

Right now each layout block in this card follows the same steps. It opens a replaceable group, asks a factory for a policy, then opens the -1323940314 group and builds the node. The factories are `ColumnMeasurePolicy.create`, `RowColumnMeasurePolicy.create` and `BoxMeasurePolicy.create`, and each result is stored in a local typed `L_2`. There are two columns (`columnPolicy`, `columnPolicy2`), three rows (`rowPolicy`, `rowPolicy2`, `bottomRowPolicy`) and two boxes (`badgePolicy`, `buttonBoxPolicy`). The code already treats these values as measure policies: the factory class names say so, and the local names end in "Policy". Only the declared type is opaque.

The problem is readability, not correctness. `L_2` is an unclear name, and it sits next to other short names like `t_2` and `E_2` in the same import block. That makes it hard to tell which Compose abstraction each local holds. The type needs the name it should have, `MeasurePolicy`, in the same `androidx.compose.ui.layout` package. That way the import and every declaration say what they mean.

I could also switch these locals to `var`, or inline the factory calls so no declared type is needed at all. Neither is a good choice. `var` hides the type, and the point of this work is to make the type visible. Inlining would change how the code is laid out, and it would risk disturbing the group start and end pairing that the comments in this file stress so heavily. Keeping the declarations and changing only the type name leaves every group key, argument and call order exactly as it is. That includes 693286680, -483455358, 733328855 and -1323940314, plus the `spacerThenGroup` call that starts the inner row's group indirectly. The name `MeasurePolicy` also matches what the factories plainly return.

Other files need the same treatment. `AddCardSheetContent` writes the fully qualified `androidx.compose.ui.layout.L_2` inline for `formPolicy`, `fieldsPolicy`, `zipPolicy` and `prefecturePolicy`, so there I replace the qualified name rather than an import. `MenuScreenContent` and `ScreenComposables` import `L_2` and use it for their column and row policies. Their factories have different method names, `columnMeasurePolicy`, `rowMeasurePolicy` and `of`, so I can't search on the call site. I have to search on the type name. I also need to check that the type declaration itself is renamed to `MeasurePolicy` in that package. Otherwise none of these imports will resolve. Any remaining reference to `L_2` anywhere in the project, including implementations or layout helpers I haven't looked at yet, has to move too, or the build breaks.

There are two edge cases. First, this card keeps the other short imports, such as `t_2` and `E_2`, untouched. The rename must not pick up similarly named types, so I change only `L_2` and leave the rest alone. Second, if any file already imports some other type named `MeasurePolicy`, the new import would clash with it. I should grep for that name before applying the rename.

Because nothing changes at runtime, the main check is that the project compiles with no reference to `L_2` left in the layout package. Beyond that, a test should confirm the office info card still composes the same tree. It should have a column holding a row, with the badge box, the weighted text column and the button box in the same places, plus the bottom row centred vertically. A screenshot or semantics-tree comparison against the current output would catch any accidental change to group structure.